The 16-card animals game screen has accumulated small readability problems: a misspelled lifecycle parameter name, meaningless parameter names on ad callbacks, redundant local aliases for the activity, a map assignment that is immediately overwritten, and a preferences variable whose name hides what it actually holds. None of this breaks gameplay, but it makes the screen harder to read and keeps it out of step with the sibling card screens, which are being tidied the same way. The screen should read cleanly while behaving exactly as it does now.

The onCreate override currently takes a Bundle named buddleSavedInstance, which looks like a typo, and forwards it to super.onCreate. The conventional name is savedInstanceState, and renaming it changes nothing at runtime. The onAdFailedToLoad override names its Int parameter i, which says nothing about what it holds. The sibling activities are being moved to errorCode, so I'm using that here too for consistency. The body ignores the value either way and just sets adView to GONE.

In initViews and flipCard there is a `val context = this` whose only job is to be passed on to BillingHelper.startBillingCheck and AnimatorInflater.loadAnimator. The alias adds nothing, and it even produces the odd call startBillingCheck(context, this), where both arguments are the same activity. I want to use `this` directly. The one thing to check is scope. In initViews the billing call sits inside NetworkChecker(this).let { ... }. The let lambda has no receiver, because the checker comes in as `it`, so `this` there is still the activity. The loadAnimator calls in initViews are outside any object expression, so `this` is also the activity there. The ad listener is an anonymous object, and inside it `this` would mean the listener. No context is taken from inside it, though, so nothing changes there. flipCard is a plain member function, so `this` is unambiguous.

dealCards assigns cardImages = hashMapOf() and then, after only a comment, overwrites it with the result of cardDeck!!.pickCards(8) cast to HashMap<String, Int>. The first assignment is dead and can go. The unchecked cast and the eight-key comment stay as they are, and so does the null guard that keeps the same images across deals. I'm not trying to change how pickCards returns its result in this pass.

In saveGameSettings, the variable prefs is really a SharedPreferences.Editor, so I'm renaming it to editor. It still writes 16 under prefs_cards_number and "animals" under prefs_category, and it still calls apply. I'm deliberately not reworking this into a different style, such as a scoped edit block, because the goal is a name that is honest, with the same shape as before. The sibling screens are being given the same kinds of fixes: alias removal, errorCode, and the dead map assignment. The remaining screens probably need a look for the same patterns so they all stay consistent.

I'm also leaving the other things as they are: the consent and billing flow, the order in which the shared animator sets are inflated before dealCards runs, and the per-call inflation in flipCard. The comments around them still describe the code accurately after the edit.

No behaviour should change, so tests should confirm that. After launch, the board should deal 16 cards made of 8 pairs and the flips should animate. The banner should show on load and hide on failure. When the game ends, the saved preferences should still hold 16 and "animals" before the end screen opens. A compile check also guards against an override signature mismatch.